On the income bill screen, the last-month and next-month buttons sometimes skip a month or stay on the current one. This happens when the current day of the month is late, for example the 31st. Each press should move exactly one calendar month, including across year boundaries, so users can browse every month's income.

The month buttons change `mCalendar` by setting `Calendar.MONTH` to its current value minus or plus one. Because the calendar is lenient, this handles January to December and December to January correctly. It does not adjust the day of the month. If the day is the 31st and the target month is shorter, lenient normalisation carries the extra days forward. Going back from March 31 gives "February 31", which becomes early March, so the user stays on March. Going forward from May 31 gives "June 31", which becomes July 1, so June is skipped.

I'll use `Calendar.add(Calendar.MONTH, ±1)` instead. It changes only the month and clamps the day to the last valid day of the target month. It also rolls the year over on its own. Forcing the day to 1 before each step would also work, but `add` keeps the day and needs no extra state. The comments should say that the year rolls over and the day is clamped. `initData` and `checkButtonState` still run after each press as before. Tests should cover March 31 back to February, May 31 forward to June, January back to December of the previous year, and December forward to January of the next year.